The settings item stub fragment picks its template curricula from the first lesson of a locale key that it reads synchronously from a locale provider. It should instead follow the user's current language, using the first course for that language. Otherwise the template curricula shown in settings can drift from the language the rest of the app now uses for courses.

Right now SettingsItemStubFragment injects a LocaleProvider as templateInteractor. It wraps getLocaleKey() in rx.Single.just, which reads the key eagerly when the chain is built. It then calls permissionsInteractor.getLessons(localeKey), flattens the result, takes first() and converts that to a Single. I want the key to come from LanguageRepositoryWrapper, the same source AddBookmarkInteractor uses for language data. getLanguage() already returns a Single, so the just() wrapper goes away and the value is read lazily at subscription. The lessons call becomes executeWith, which I take to be the entry point the interactor exposes now, probably; I still need to confirm the argument type matches what getLanguage() emits.

The flatMap, first() and toSingle() tail stays as it is. So an empty result still fails the Single, and the existing error handler means no template curricula are shown. I'll reword the comment to say "course of the current language". The generated injector's injectTemplateInteractor signature has to take the new type as well. A test should stub getLanguage(), check that executeWith receives that value and only the first item is used, and check that an empty list shows nothing.